The mini profile error state does not build cleanly. It depends on a package called `unnamed` whose helpers (am9, nz7, kv0, cc, mq3 and others) have names that say nothing about what they do. Some calls also use parameter names that probably do not match the current `TandemIcon` and `H2HighlightedText` signatures. I want this composable to use standard Compose alignment and colours, Material outlined icons for the report, make-host, move-to-listeners and invite-to-speak options, and the shimmer effect on the placeholder rows. The screen should look and behave as it does today, and the code should be readable and compile.

`MiniProfileError` draws a close icon, a centred error headline, and then a block that depends on `MiniProfileType`. For OTHER, HOST_TO_SPEAKER and HOST_TO_LISTENER it draws a grey placeholder row followed by one or more `OptionButton`s. Almost every non-trivial value comes from the `unnamed` package. The close icon is tinted with `kv0.b.f()` and the headline box is aligned with `cc.a_4.d()`. Each placeholder `Row` modifier is wrapped in `nz7.b(...)`. The option icons are built as `am9.a(po3.b.a)`, `ez7.a(...)`, `qh3.a(...)` and `b9.a(...)`, and `OptionButton` takes its icon as type `mq3`. I can't tell what any of these are from their names, and they are the reason the file is hard to maintain.

I read the intent from the call sites and the string resources next to them. The headline box is meant to be centred, so that alignment becomes `Alignment.Center`. The close drawable already has its own colours, so I use `Color.Unspecified`, which leaves the image untinted. Each icon follows its label. Report gets `Icons.Outlined.Flag`, Make Host gets `AdminPanelSettings`, Move to Listeners gets `Headphones`, and Invite to Speak gets `RecordVoiceOver`. The shared `po3.b.a` argument is probably the outlined icon set, which is why I stay in `Icons.Outlined`. The comments call the rows "grey placeholder blocks", and the loading skeleton wraps its blocks the same way, so `nz7.b` is the shimmer modifier. I replace it with `com.valentinilk.shimmer.shimmer()` at the end of the existing chain. Shimmer then applies to the whole row, with the same fill and wrap sizing as before.

I could write small local wrappers that keep the old shapes, such as a helper that takes a style argument and returns an icon. That only hides the same unclear indirection again. Using `ImageVector` directly in `OptionButton` matches the `ImageVector` overload of `PartyButton`, and that is enough.

The call signatures also have to match. The close icon should pass `iconRes` rather than `resId`. `OptionButton` should call `TandemIcon(imageVector = ...)` rather than `resource = ...`. `H2HighlightedText` probably takes `textAlign` rather than `textAlignment`, in line with the `textColor` to `color` rename that the success screen needs for `LabelLargeText`. I still need to confirm these names against the actual `TandemIcon` and text composables. The padding order and the comments about tap targets stay as they are. Clickable still comes before padding on the close icon, so the tap area does not change.

The same substitutions are needed in `MiniProfileLoading` and `MiniProfileSuccess`, which use the same helpers. The success screen also needs icons such as `MailOutline`, `PersonAdd`, `PersonRemove` and `AccountCircle`. PersonAdd and PersonRemove live in the extended Material icon set, so the module probably needs `material-icons-extended` and the shimmer library declared in its build file. I still need to check that, along with any other file that imports from `unnamed`.

For tests, a Compose UI test per `MiniProfileType` should check which option texts appear. OTHER and HOST_TO_SPEAKER both show Report, and HOST_TO_SPEAKER adds Make Host and Move to Listeners. HOST_TO_LISTENER shows only Invite to Speak. The test should also check that tapping each option calls its callback, that tapping the close icon calls `onDismiss`, and that the error headline is present. A screenshot test would confirm that the close drawable keeps its own colours and that the headline stays centred.